Every suspend-lambda body in this class begins each branch with a call to `w20.Z` on the resumed value. The name says nothing about what the call does. Anyone reading `SettingsSaveContinuation` has to go find that helper before they can tell whether a failed resume stops the branch or lets it store the pending setting anyway. I want these branches to use the standard Kotlin result check under its real name, so the intent is plain where it is called. Behaviour must not change: a failure still has to throw before any setting is written.

Today the resume method of `SettingsSaveContinuation` switches on `this.branch`, and every branch does the same steps. It casts `this.pendingValue` to the expected type, calls `w20.Z(obj)`, and then writes the value into a field on `this.settings`. Those fields include `selectedIds`, `pendingIds`, `fontFamily`, `subtitleLanguage`, `subtitlePosition`, the two language fields, the surround mode, `enginePreference` and `maxHeight`. Some branches also dispatch a `StateUpdate` when `settings.active` is true, or consult `languageSync`. From how it is used, `w20.Z` is a check on the resumed value: it throws if that value is a failure and otherwise returns. That is what the standard library's `ResultKt.throwOnFailure` does. The problem is only readability. At each call site a reader cannot tell that a failed datastore write stops the branch before the setting is stored.

I plan to call `ResultKt.throwOnFailure(obj)` directly in every branch, replacing the project-local helper, and add the `kotlin.ResultKt` import. I am not going to rename or document `w20.Z` in place. It is shared by many coroutine bodies, and a renamed wrapper would still be an extra hop compared with the library function whose contract everyone knows. I treat `w20.Z` and `throwOnFailure` as equivalent because of how `w20.Z` is used everywhere. Before I swap it, I still need to confirm that `w20.Z` does nothing beyond throwing on failure. If it also logs or unwraps the value, this replacement would quietly change behaviour.

Ordering matters, and I will keep it exactly as it is. In each branch the check stays after the cast of `pendingValue` and before any store or dispatch. For example, in the surround-mode branch the `modeChanged` comparison and the call that follows it must only run once the result is known to be a success. In the `maxHeight` branch the quality recomputation must not run after a failed write. Only the callee changes; the values each branch assigns stay the same. The cast of `pendingValue` still runs before the check, so a wrong-typed pending value would still throw a cast error first, as it does now.

The same replacement belongs in every other continuation and suspend-lambda body that calls `w20.Z`. That includes `IdentityContinuation`, `PlaylistEntryUpdater`, `VodGridLoader`, `StoreLoadLambda`, `ChannelSortCoroutine`, `ProfileLoadLogger`, `MediaStateTask`, `SuspendInvokeContinuation2`, and the two shell coroutines in `tv.own.owntv.features.shell.components`. Files outside `unnamed` also need their explicit `w20` import dropped once they stop using it. After that, I need to search for any remaining `w20.Z` callers before deciding whether the helper can go. Other methods on `w20` may still be used, so the class itself probably stays.

There are two edge cases. First, a null success value passes the check, because `throwOnFailure` only acts on a failure. So the branches that accept a nullable `String` or `Integer`, such as the `maxHeight` branch, still store null as before. Second, the mode-parsing branch catches `Throwable` around `valueOf`. That catch comes after the result check, so a failed resume is not swallowed by it; that stays true after the swap.

A test should drive a few representative branches with a success value and confirm that the field is set and, when `active` is true, that the expected `StateUpdate` is dispatched. The same branches should then be resumed with a failure result. The test should check that the original exception propagates, that the field keeps its previous value, and that no dispatch happens.